SwitchComparator refers to the ksoup escape-mode type by its binary name, Entities$EscapeMode, in both its import and its kind-2 comparison branch. That spelling is not the Java source name for a nested type, so the file probably does not compile. It needs to build again with the same ordering behaviour.

SwitchComparator picks its ordering by a kind value. For kind 2 it casts the comparator to CompareCallback and hands it, with first and second, to a static a() on the escape-mode type. The file spells that type Entities$EscapeMode in the import and at the call site. Java source addresses a nested class through its outer class, so the import should be com.fleeksoft.ksoup.nodes.Entities and the call should read Entities.EscapeMode.a(...). The same mistake sits in FieldComparator's import, its case 2 and its header comment, and I'm fixing it there too so that both files agree.

This is a rename of how the type is referred to, nothing more. The cast, the arguments and the other cases stay as they are. I'll search the project for any other "$" spellings of nested types. A test should check that kind 2 still returns whatever Entities.EscapeMode.a returns for a given callback and pair of values.